The tournament progress deserializer, and several sibling deserializers, read JSON through single-letter accessor calls such as p, h, l and e on JsonObject and JsonPrimitive. The intent of these names is unclear, and they do not match the named methods Gson itself exposes, so the code is hard to read and review. Please make these parsers use Gson's standard accessors. Parsed results must not change: the same defaults for missing keys, the same null-versus-empty handling for nested objects, and the same entity structure for tournament progress, rankings, system messages, attacks and army items.

Right now createEntity in the tournament progress deserializer pulls nested objects with json.p(...) and reads scalars with h(), l() and e() on the JsonPrimitive values returned by JsonUtils.getPrimitive. parseProgress and parseReward do the same for their fields. Going by how they are used, p returns a JsonObject or null, h an int, l a String and e a boolean. In the sibling converters, j() on a JsonElement yields a JsonObject and o(...) on a JsonObject yields the ranking array. None of these names says what it does, and a reader has to infer each one from its call site.

I want every call to use Gson's own vocabulary. That means getAsJsonObject(name) for nested objects, getAsJsonObject() on an element, getAsJsonArray(name) for arrays, and getAsInt(), getAsString() and getAsBoolean() for primitives. This is a pure renaming of calls. I am not restructuring the parsers and not folding the repeated "primitive != null ? x : default" pattern into new JsonUtils helpers. Such helpers would make the work larger and risk shifting defaults, and this task is only about readability and matching the standard API.

The null handling has to be preserved exactly, so I am checking each branch. Gson's JsonObject.getAsJsonObject(name) returns null when the key is absent. That keeps the existing guards meaningful: progressJson != null, rewardsForClaim != null, resourcesJson and diamondsJson, and the json != null checks at the top of parseProgress and parseReward. The ProgressHolder is still always set, so progress is never null. claimRewards stays null when rewardsForClaim is missing. Resources and diamonds stay null rather than being zero-filled. Scalar defaults are unchanged: 0 for inactiveReason and the count and points fields, null for strings, false for haveAnyRewards, hasAlliance and hasNextReward.

Some edge cases are worth a look. If the server sends a key with an explicit JSON null, or with a non-object value, Gson's getAsJsonObject(name) casts the member and throws ClassCastException instead of returning null. I should confirm that p behaved the same way, which is probably the case, so this stays a rename. Gson's getAsInt also parses numeric strings, and getAsBoolean on a non-boolean primitive falls back to parsing the string. Whether JsonUtils.getPrimitive filters JsonNull before these calls still needs a look. The expirationTime read through JsonUtils.getLong, the ioItems read through getArray with ImperialItemDeserializer, and the static TournamentsDeserializer.parseTournament call all keep their current form.

This spans more than one file. TournamentRankingDeserializer, MessagesSystemItemDeserializer, AttacksUponMeDeserializer and AltTotalArmyItemParser use the same short accessors and get the same treatment, including getAsJsonArray for the ranking list. Other deserializers elsewhere probably do too. I'll search the project for the remaining single-letter calls on Gson types so nothing is left mixed. I also need to make sure the project builds against a Gson that exposes these named methods.

A test should feed a full tournament progress JSON and assert every field. A second payload should leave out progress, rewardsForClaim, totalRewards and the scalar keys, and the test should assert the documented defaults. That means a non-null holder with unset sub-progress, a null claimRewards, a null totalRewards, 0 for ints and false for flags. A reward with resources and diamonds omitted must show both as null. A ranking payload should confirm the array still converts into RankingItem[]. It is also worth pinning down the explicit-null behaviour, so the exception-versus-null question gets a recorded answer.